The personalized schedule builder still refers to the older color content model and to the old per-type default-id helpers. Elsewhere, the domain model now has one naming scheme: the color type is ColorItem, and the default id for both colors and sounds comes from a shared defaultContentId(). Because of this mismatch the schedule code no longer lines up with the rest of the app, and it probably fails to compile. The schedule should build its bedtime, sleep and wake-up steps using the current domain model names, and its behaviour should not change.

Right now GetPersonalizedSchedule imports ColorContent2 and calls ColorContent2.defaultColorId() for the sleep step color in the two buildBedtimeSteps calls and in the sleep ActivityStep. The "Time to Rise" wake-up step gets its sound from SoundContent2.defaultSoundId(). The domain model has moved on. ColorItem replaces ColorContent2, and color and sound defaults are now both reached through defaultContentId(). Other callers, such as the content selection support and the onboarding restore use cases, are being moved to the same names. If this file stays as it is, it points at a type and methods that no longer match.

The fix is a mechanical rename: change the import to ColorItem and replace each default-id call with defaultContentId(). SoundContent2 keeps its name, so only its method changes. One thing I need to be careful about. Across the other callers, both ColorItem.noColorId() and the old default are being folded into ColorItem.defaultContentId(). So I should confirm that the id this returns is the same one ColorContent2.defaultColorId() used to return. If it isn't, the sleep steps would quietly get a different color. The same check applies to SoundContent2.defaultContentId() against the old defaultSoundId().

I also need to look for any remaining uses of defaultColorId, defaultSoundId or ColorContent2 in this package. A test should pin down that the generated schedule for a given child age gives the sleep steps the default color content id, gives the wake-up step the default sound id, and keeps the 18:30 bedtime and 30-minute wind-down as before.